The Robolectric test helpers and tests get the application through androidx.test's ApplicationProvider. That ties them to the androidx test-core artifact. New tests for routing and the web screen are coming. The goal is for all tests to get the app the same way, from Robolectric alone, so they do not depend on that androidx library.

Right now AppLauncher starts the stub ApiServer and sets the app.server property. It then takes the Application from ApplicationProvider.getApplicationContext() and uses it to resolve the launch intent and build the launcher activity. Screens.next and SplashActivityTest use the same call. Robolectric already gives direct access to the same Application through RuntimeEnvironment.getApplication(). So I will switch every caller to that and drop the androidx.test.core import. This is better than keeping two ways to reach the app.

The return type is already Application, so the assignment in AppLauncher and the Context variable in SplashActivityTest need no cast. The new RCRouterTest and BaseWebViewActivityTest use RuntimeEnvironment from the start. Once nothing imports ApplicationProvider, the test-core dependency in the build files can probably go, but that still needs a check. A test should pin down that launching still finds the launcher activity and that started activities can still be read from the shadow application.